When chat data is cleared through the server request path, the JS promise from deleteConversation can resolve the wrong call's promise, or leave a call's promise pending, if another call overlaps. Each call's promise should settle with its own server result ("YES" or "NO").

In the server-request branch (taken when AppRuntime.closeHX is 1), deleteConversation starts an asynchronous request. Its callback resolves mPromise, a field read only when the callback fires. If another call stores a new promise in mPromise before the first request returns, the first result goes to the later caller's promise. The earlier caller's promise may then never settle. The cause is that shared field, not the request itself.

The fix is to have the anonymous callback capture the promise parameter itself. That means making the parameter final so the inner class can reference it. I'm keeping the existing contract: failure still resolves "NO" instead of rejecting, so JS keeps receiving a string either way. I'm not touching the synchronous local-delete branch. Other methods may still write mPromise; I should check whether anything else relies on it here. A test should fire two overlapping calls and check that each promise resolves with its own outcome.